The fingerprint indicator view loads its drawables by raw integer resource IDs instead of by name. The other dialogs in the app have the same problem. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added, removed or regenerated. I want every drawable lookup in this view to refer to the named resource it means. The view should look and behave exactly as it does now.

Right now initDrawables hands ContextCompat.getDrawable literal integers. It loads four state drawables: idle, scan, success and fail. It then loads two more drawables and casts each to BitmapDrawable to get a bitmap. One bitmap is the fingerprint, which sets the centering size. The other is the scan line, and its size feeds scanLineSrc. The idle drawable's ID is reused for fingerprintBitmap. Those integers are tied to one build's generated R table, so any resource change can shift them. Nothing catches a mismatch until runtime, when it surfaces as a wrong image or a failed cast. The dialogs sharing this cleanup use R.style, R.layout, R.id and R.color names for the same reason.

I'll import the app's R class and switch each lookup to its R.drawable name: fingerprint_idle, fingerprint_scan, fingerprint_success, fingerprint_fail and fingerprint_scan_line. fingerprintBitmap must stay on fingerprint_idle, matching the shared ID it uses today. I'm keeping the name-based static references rather than switching to getIdentifier lookups, because the compiler then checks that each resource exists. The BitmapDrawable casts still need a look: fingerprint_idle and fingerprint_scan_line must remain plain bitmaps, not vectors. A test should inflate the view and confirm that the bitmaps load without a ClassCastException. It should also check that scanLineSrc matches the scan-line bitmap's size.